Choosing WeChat as the payment channel for an identification or certification order does not start payment correctly. The code assumes the repository's payOrder result is a WechatPayResp carrying an appSign. The response instead carries the WeChat signature as a JSON string in its payData field, as mall orders do. WeChat Pay needs to launch with the right parameters for these orders.

In PayChannelSelectLambda, once payOrder succeeds, the code casts result.data to WechatPayResp. It then passes payResp.appSign to PayMethodSelectViewModel.toWeChatPayParams before calling viewModel.startPay. The result is probably a PayOrderResp, though, and it holds the WeChat sign as JSON text in payData, the same shape mall orders use. So the cast fails or the sign is missing, and the WeChat SDK never gets valid parameters. I plan to cast to PayOrderResp and decode payData into WeChatPaySign with appJson and serializer<WeChatPaySign>(). That hands the decoded sign to toWeChatPayParams, rather than adding a new field or a second response type.

Decoding is wrapped in runCatching, and empty or null payData is skipped, so a bad or blank payload gives a null sign instead of a crash. toWeChatPayParams therefore has to accept a null sign, and I still need to check that it does. A test should serve a payOrder response whose payData holds a JSON sign and check that startPay gets the decoded fields. Tests should also check that an empty payData and a malformed payData both lead to a null sign without throwing.